Several test classes each keep their own private helper that walks a view tree looking for a TextView with given text, and the copies have drifted: some only match views that are shown, others match any. This one needs that search only to wait for the error notice. The tests should share one helper so the search behaves the same everywhere and needs fixing in one place.

In this test class a static `find` walks from a view down through every `ViewGroup` child and returns the first `TextView` whose text equals the given string, or null. It never checks visibility. Both tests use it only to wait, through `AppHost.waitFor`, until the `R.string.error_504` notice appears in the activity's decor view. The other test classes carry near-copies: one returns a boolean, another returns only views that are shown, and another collects all shown texts. Since every test already goes through `AppHost` for signing in and waiting, that is the natural home for a single lookup. Keeping one local copy and pointing the others at it would tie unrelated test classes to each other.

The real decision is whether the shared lookup requires `isShown()`. The variants that check it are used on list rows and the tips notice. A hidden TextView holding the same text could end a wait too early or lead a click to the wrong row. Whichever rule I choose has to hold for every caller, so I need to check each call site against it. Here the two notice checks just become calls into `AppHost`, and the `ViewGroup` and `TextView` imports are no longer used. The existing tests are the guard: both still have to wait on the notice and pass.